Several classes null-check their view lookups and view models with the opaque call `Intrinsics.i`, which is hard to read and does not say what it checks. Maintainers want one clear, self-describing null-check call across the codebase. The month-36 toggle should be brought in line.

In `toggleMonth36`, the code looks up the same `R.id.month_36` checkbox twice through `findCachedView`. It guards each result with `Intrinsics.i` and the label "month_36". Then it sets the box to the opposite of its current checked state. The name `Intrinsics.i` is unclear, and it gives no hint that it is a non-null check on an expression value. Other classes use the same call, and at least one places it under a different package prefix. So I am moving every site to `Intrinsics.checkExpressionValueIsNotNull`, which states its intent.

Here I only swap the two calls and keep the labels and the toggle logic as they are. The duplicate lookup is harmless because both calls return the same view, so I leave it alone. I still need to check that this file's `Intrinsics` import resolves to the class that has `checkExpressionValueIsNotNull`.

For tests, a test should confirm that one click flips the checkbox state. It should also confirm that a missing view still fails with a null-check error that carries the "month_36" label.